The names in the image cache code don't match what the types and helpers now do. The image type is still called a sprite frame, even though cameras and controllers use it as a general image. The resource reader also handles the work buffer, save entries and emptiness checks. The loading-progress call is named as if it only moved a bar forward, but it is used everywhere as a checkpoint. I want ImageCache to use the same vocabulary as the rest of the codebase, with no change in behaviour, so the loading code reads consistently and stays easy to follow.

ImageCache keeps a two-sided table of decoded images, indexed through frameIndexMap, plus the raw palette bytes per side in rawData. It fills the table either eagerly in loadFrames or lazily in getBitmap, falling back to slot 0 when an entry is null. loadData reads resource 50 through a marked stream and copies 48-byte palette chunks chosen by the sheets' secondary palettes into rawData. After each unit of work it reports progress to Cache. None of that logic needs to change. The problem is only that it is written against the old names: the image type SpriteFrame, the loader ResourceReader, and Cache.advanceLoading.

The project is moving to a single set of names. The image type becomes GameImage, the resource helper becomes Resources (loadPngPalette, openStream, sizeOf), and the progress hook becomes Cache.checkpoint. SpriteController, Camera and GameState are being moved over together. I could keep thin aliases for the old names so this file compiles unchanged. But that would leave two vocabularies in use and hide which callers are still behind. A straight rename in every use site is clearer, and the compiler catches anything missed. The field type, the array allocation in init, getBitmap's return type, every loadPngPalette call and every progress call all switch over.

The point is to keep the control flow exactly as it is. The per-frame checkpoint inside the loadFrames loop and the extra one after the loop both stay where they are. The lazy path in getBitmap still checkpoints only when it actually decodes. The mark size still comes from the size of resource 50 via the renamed helper. Argument order and the trailing 0 offset to loadPngPalette are unchanged. Any remaining users of getBitmap elsewhere now receive a GameImage, so callers that store the result in a typed variable probably need a look.

A test should check that loading both sides gives the same images, skipping -1 entries in frameIndexMap. getBitmap should still fall back to index 0 when a frame is missing. The number of checkpoint calls during loadFrames and loadData should match the old advanceLoading count, so the loading progress behaves the same.